The settings click listeners call Intrinsics helpers through one-letter names like `e` and `l`. Nobody reading the code can tell which is a null-parameter check and which reports a missing `activity` field. They should use descriptive names so the intent is readable and matches the other settings listeners.

In ImportHelpClickListener.onClick, the first call is `Intrinsics.e(fragment, "this$0")`, which guards the captured fragment. Then, if `fragment.activity` is null on either branch, it calls `Intrinsics.l("activity")` followed by `throw null`. The behaviour is right, but the single-letter names hide what each call means. The same pattern repeats across the other settings listeners: RemoveAdClickListener, RateClickListener, TextSizeClickListener, FeedbackClickListener, MeasureRemindClickListener and ImportFileClickListener. So I'm treating this as a consistent sweep rather than a one-off edit.

I map `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. I keep the argument strings and the trailing `throw null` exactly as they are, so control flow and messages don't change. One file also moves its `Intrinsics` and `EventTracker` imports to different packages. I still need to check which import this file uses so the renamed methods resolve. A test should pin down that a null activity still throws before `EventTracker.trackEvent` is called, and that the success path still starts `ImportDataHelpActivity`.